Every DatabaseMetaData call on a session rebuilds the table list from the entity catalog and saved views, and re-runs the column-list request for each table. Tools that browse metadata pay that cost over and over. The INFORMATION_SCHEMA system tables, once built, are never refreshed, so a schema that CreateSchema writes mid-session never shows up there. I want table and column lists cached per connection and shared with INFORMATION_SCHEMA. The cache should expire after the SchemaCacheDuration connection property (default one hour) and refresh at once after a CreateSchema execute.

Right now `getTables` walks `SalesloftEntityCatalog.getTables()` and the saved-views listing on every call, then filters by name and type and sorts. `getColumns` builds a store with `newStore(null)`, runs `RequestHandler` for the table, and filters by column as it reads rows. Nothing is kept between calls. `systemTables()` builds its `InfoSchemaQueryHandler` once, with a `CachingSchemaDelegate` over this session, and holds it for the life of the session. So metadata is both recomputed too often and, for the system tables, never recomputed at all.

I'll put a single `CatalogCache` on the session and route both DatabaseMetaData and the system tables through it. The system tables already delegate back to this class through `CachingSchemaDelegate`, so caching here covers both paths. I'll key entries on `connection.getCatalog()` and `connection.getSchema()`, plus the table name for columns. The old `getTables` ignored its catalog and schema arguments too, so the listing scope does not change.

The cached value has to be the unfiltered list. The name and type filters and the column filter then run on a fresh copy each call. `getTables` copies the cached entries into a new `ArrayList` before `removeIf` and `sort`, so a filtered call cannot shrink the cache. `getColumns` caches the full `ColumnInfo[]` and applies the column-name check afterwards. I'll split the old bodies into `readTables` and a static `listedColumns(connection, table)`. The static helper creates its store through `MetadataStoreFactory` and sets the `connection` object directly, so it does not depend on session state. `newStore` may set up more than a plain column listing needs; I should check that the two stores behave the same for this request. INFORMATION_SCHEMA column lookups keep going straight to the shipped schema files and skip the cache.

Expiry goes in one `expire(force)` helper. Unless forced, it asks `catalogCache.isExpired` with `SchemaCacheDuration` read via `getInt`, default 3600. When it does expire, it invalidates everything under `ObjectType.Catalogs`, calls `touch()` to restart the clock, and sets `systemTables` to null. That last step rebuilds the system tables with a fresh delegate instead of leaving them pinned to old data. I'll call it at the start of `getTables` and `systemTables()`, and in `getColumns` after the INFORMATION_SCHEMA check. I could have added a separate timer for the system tables, but one clock keeps INFORMATION_SCHEMA and DatabaseMetaData consistent.

The other trigger is schema creation. After the request handler runs in the query path, an EXECUTE of `CreateSchema` calls `expire(true)`. A newly written schema file may add a table or change columns, and waiting up to the duration would be confusing. The check is a case-insensitive match on the table name and the `QueryType.EXECUTE` type only, so other executes leave the cache alone. I still need to confirm how `isExpired` treats a duration of zero or a negative value. That decides whether users can turn caching off.

Tests should pin down several things:
- A second `getTables` or `getColumns` call within the duration does not re-run the listing.
- A type- or name-filtered call followed by an unfiltered one still returns every table.
- A column-filtered `getColumns` does not trim later full lookups.
- After a `CreateSchema` execute, the new table appears in both `getTables` and INFORMATION_SCHEMA.
- With a short `SchemaCacheDuration`, a change is picked up once the interval passes.
- INFORMATION_SCHEMA column lookups still read the shipped files.